The splash screen's dialog is styled through an unclear helper, `b_2.v`, and the class imports helpers from packages that no longer match the project layout. Splash dialogs should get the same window styling as other dialogs in the app, with imports pointing at the current locations.

Right now SplashActivity builds the agreement dialog, attaches a `DialogShowListener` with `NO_FLAG`, shows it, and then calls `b_2.v(dialog)`. That name tells a reader nothing. It also doesn't match how `DialogShowListener` is moving: its mode 0 case now calls `UpdateDialog.applyDialogWindowStyle`, the same as its default case. So I'll have the splash path call `UpdateDialog.applyDialogWindowStyle(dialog)` directly after `show()` and import `app.ui.UpdateDialog`. The listener comment says styling runs in onShow because the window exists only once the dialog is shown. Calling the helper right after `show()` keeps that ordering.

The imports for ViewFinder, AcceptCallback and BaseActivity also need to point at `util`, `app.splash` and `app.legal.ui`. Other screens are going through the same relocation, and any remaining references to the old packages still need a look. A test should confirm the splash dialog gets the same window style as other dialogs, both through the listener and through the direct call.